Several failures in the station handle badly. A bad port or characteristics value kills the whole application instead of reporting an error. A connection attempt that fails halfway leaves things half set up. A job whose input files could not be downloaded still starts, and it fails later in a confusing way. Each of these should be reported, the station should stay usable, and the job should be marked as failed.

In Connect, parsing the port and the characteristics sits inside a try whose catch calls System.exit(0). A non-numeric free-port field therefore closes the program without any message. I change the catch to append a message to StatusTextArea and return "Error", which matches how the other connect failures already report. The later catches for IOException and Exception also return "Error" but do not clean up, so the socket and connector can be left half open. I call Disconnect() in both catches before returning. Disconnect probably copes with a partly opened state, but I still need to check that it tolerates null streams.

In the job-receiving loop, the branch for a file that does not download is empty, apart from a comment. The job is still started after "Poslat posao" arrives. I set tempjob.Status to "Fail" in that branch and start the job only when its status is not "Fail". After the station replies "Primljen posao", the failed job is never started. It should then be reported as Fail with its id when the server greets, assuming the status reporting reads Status the way I think it does. Tests should cover two cases. First, a non-numeric port makes Connect return "Error" and the process keeps running. Second, when a download fails, "Fail" and the job id come back and no result file appears.